The cache storage code is harder to read than it needs to be. Its SQLite calls pass null with explicit casts on every argument, which buries the table name, where clause and ordering in clutter. In the cache manager, each delete loop builds a log-style string that nothing uses, and the constructor's parameter name does not match the field it sets. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same queries, deletions, inserts and ordering, the same database name and version.

In CacheDatabase, every framework call passes null with an explicit cast. The helper constructor casts to SQLiteDatabase.CursorFactory, deleteById casts to String[], insert casts to String, and the query calls in getExpired and the lookup by key and tag cast each null to String[] or String. A cast like this only matters when bare null would make the call ambiguous between overloads, so the question is whether any of these calls needs it.

Going through them: the four-argument super call has an int in its last slot, and the other constructor shapes I know of either take a different number of arguments or have an int where this one passes null, so null cannot pick a different one. delete and insert each have one signature with their arity. The query calls all use seven arguments, and the other query overloads I am aware of take eight or nine, so the seven-argument form is the only match. Dropping the casts should therefore bind to the same methods. I still want the compiler to confirm this rather than rely on memory. The selection strings, the "tag isnull" branch, "expires DESC", the database name "cacheDB" and version 1 all stay as they are.

While I am in this area I also tidy CacheManager. Its delete loops in the directory sweeps and in cleanup each build a local message string that nothing reads, so those go, and the file deletes and deleteByUrl/deleteById calls keep their existing order in each loop. The constructor parameter privateStorage is assigned to mode, so I rename the parameter to mode and assign through this.mode, keeping the same value in the field.

No test should need new assertions, because nothing observable changes. The existing checks that matter are that expired entries are still returned by getExpired, that lookups with a null tag and a non-null tag still return matches newest-expiry first, and that deleteById still removes the right row. The build passing with no ambiguity errors is the main check for the cast removal.